The crop screen fragment is written against a base class and method names that are unclear: it extends `k`, overrides `a`, `c` and `d`, and calls `i()`, `j()` and `r()`. Nobody can tell which lifecycle step each method is or what each call returns. It should use the standard support-library Fragment with its usual lifecycle callbacks and accessors, so that it reads and builds like any other Android fragment. Behaviour must stay the same: the crop view, the mode buttons and the OK, apply and cancel actions work as they do now.

Today CropFragment extends `k`, imported from `android.support.v4.a`. It overrides `a(Activity)` to store the context and activity, and `c()` to build the CropView and wire up the buttons. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_crop_editor` after calling `d(true)`, and `d(Bundle)`, which only calls super. Inside those methods the code uses `i()` for the hosting activity, `j()` for resources (it reads `getDisplayMetrics()` from it), and `r()` for the root view, on which it calls `findViewById`. From these uses I can match each name to a standard one. `a(Activity)` is `onAttach`, `c()` is `onStart`, the three-argument `a` is `onCreateView`, `d(Bundle)` is `onActivityCreated`, `d(true)` is `setHasOptionsMenu(true)`, `i()` is `getActivity()`, `j()` is `getResources()`, and `r()` is `getView()`.

The problem is readability and how the code fits the rest of the project. Lifecycle code under one-letter names is easy to get wrong. A maintainer cannot tell that the crop setup runs in onStart, after the view exists, and the comment about calling setBitmap first only makes sense once you know that. EffectFragment, CollectionFragment and TextFragment get the same treatment at the same time. TextFragment's `c(boolean)` becomes `onHiddenChanged`, and CollectionFragment's `a(R.string.directory)` becomes `getString`. All these fragments should share one base class under its real name.

I am renaming each method to its standard name one for one, not restructuring. I could move the view lookups into onCreateView or onViewCreated, but that would change when things happen. The goal here is the same behaviour under readable names. So the CropView construction, the eleven-element `modeButtons` array, the listener wiring and the `ready` flag stay where they are. Every overridden method keeps its `@Override` annotation. That way the compiler rejects any name or signature I map wrongly against the real Fragment class, which is my main check that the mapping is right.

Edge cases are mostly about timing. `getView()` is only non-null between onCreateView and onDestroyView. The lookups run in onStart, which comes after view creation, just as `r()` was used there before. I keep the `onAttach(Activity)` overload, even though newer support libraries favour the Context version, because switching would change the signature this step is meant to keep. `selectMode` still calls `android.support.v4.b.a_2.c(...)` for the text colour. That name is also unclear, and I am leaving it as it is here. It probably needs the same kind of rename later, but that needs a look first. The same goes for `android.support.v7.app.b` in CollectionFragment, and for the comment there that still mentions `p()`.

Anything else that uses these fragments has to match. Callers that create or attach them, or that call their lifecycle methods by the old names, need updating. EffectFragment's transaction chain `i().e().a().a(...).c()` is being converted alongside, and other fragments in files I am not touching here probably need the same work. The build must use a support library that exposes `android.support.v4.app.Fragment` under that name, which I still need to check in the dependencies.

A test should confirm that the crop fragment goes through attach, create view and start against the real Fragment base. After onStart, `cropView` should sit inside `crop_view_container`, all eleven mode buttons should have a click listener, and `ready` should be true. It should also check that calling setBitmap before onStart makes CropView use that bitmap rather than the null path, and that selectMode highlights exactly one button.